The dynamic list adapter, like several other adapters and the dynamic detail screen, talks to the image-loading library through short, unclear names: a class `d_2` obtained with `d_2.a()`, an options type `com.d.a.b.c_2`, and a loading method called `a`. Nobody can tell from reading it what these calls do. The code should also build against the published Universal Image Loader library. The screens should use that library's ordinary public names, and avatar loading in forward, praise and comment rows must behave exactly as it does today.

Right now the adapter keeps a loader field set from `d_2.a()` and an options field of type `com.d.a.b.c_2`, filled from `ImageOptions.getAvatarOptions()`. In the forward, praise and comment branches it tags the avatar view with the raw `HeadImage` and calls `imageLoader.a(...)` on `FileNameUtils.appendIndexToName(imageName, 1)`. Each call passes the view, the options and a per-row listener such as `ForwardAvatarListener`, `PraiseAvatarListener` or `CommentAvatarListener`. In the forward and comment branches, when there is no user info, it clears the username and calls `a("", view, options)` so the view does not keep an avatar from a recycled row.

The names say nothing about what they do, and they tie the code to a copy of the library that uses those identifiers. The fix is to use `com.nostra13.universalimageloader.core.ImageLoader`, get it with `ImageLoader.getInstance()`, type the options as `DisplayImageOptions`, and replace each `a(...)` with `displayImage(...)` with the same arguments. I'm keeping the qualified name for the options field, as the current code does, rather than adding another import. I'm not adding a wrapper around the loader: that would add indirection, and every call site already fits the library's signatures.

I have to do this across the whole module at once, or the build breaks. That covers both friend list adapters, `AlbumAdapter`, `DynamicListAdapter2` and `DynamicDetailActivity`, which all create the loader and options the same way. `ImageOptions` and the avatar listener classes probably still refer to the old types in their return values and callback interfaces, so they need a look. A `DisplayImageOptions` field can only accept what `getAvatarOptions()` returns, and `displayImage` only accepts listeners that implement the library's listener interface.

Behaviour has to stay the same. The URL passed must still be the index-1 name while the tag keeps the unmodified `HeadImage`. The empty-string call in the no-user branches must still reset the avatar, and each listener must still be attached to its own row type. A test should confirm the module compiles against the published library. It should also check that, for forward, praise and comment items, the avatar view ends up with the expected tag and the image loads, and that an item with no user info shows an empty name and no leftover avatar.